The questionnaire list view model still gets its eCheckIn and check-in helpers from the old appointmenthelpers.AppointmentTextHelper class. The appointment view models are moving to app.appointments.ui.AppointmentUtil, and some sibling view models already use it. This file should use the same helper so the appointment module relies on one source for these rules. The decisions about when to show questionnaires must stay exactly as they are now.

Right now QuestionnaireListViewModel makes its calls to AppointmentTextHelper in two places. For a single appointment, questionnaires are hidden when eCheckIn is not Completed, canCheckIn is true, and hasPendingEcheckInSteps is false. For components of a composite appointment, a component is skipped when isEcheckinAvailable is true, its status is not Completed, and it has no pending steps. The existing comment points out that the single-appointment rule uses canCheckIn and the component rule uses isEcheckinAvailable. I'm keeping that asymmetry. Folding the two into one predicate would change behaviour, which is not the goal.

The work is to replace the import with app.appointments.ui.AppointmentUtil and point the four call sites at it. This assumes AppointmentUtil offers canCheckIn, hasPendingEcheckInSteps and isEcheckinAvailable with the same signatures and meaning. I still need to confirm that, and in particular that hasPendingEcheckInSteps really is the same logic and not just the same name. The same move is happening in CheckInBarcodeViewModel and AppointmentViewModel. In AppointmentViewModel some names change along the way, such as hasScheduledTime becoming canShowStartDate, so I shouldn't assume every method has a same-named counterpart. Once nothing references AppointmentTextHelper any more it can probably be retired, but that needs a search first. For tests, I want coverage for a single appointment that can check in with no pending steps, which should return false, and with pending steps, which should not take that early return. I also want a composite case where one component has eCheckIn available, is not completed and has no pending steps. That component should add neither itself nor its surgical cases.